The designer list screen fires off its paging requests and never keeps track of them. If the user leaves the screen while a request is still in flight, the response still arrives and tries to touch the adapter and show toasts on a finished activity. A pull-to-refresh can also be overtaken by an older load-more response that lands afterwards. When loading a later page fails, by network error or a non-success state, the page counter stays advanced, so the next scroll skips that page. Requests should stop when the screen goes away or refreshes, and a failed page should be fetched again on the next attempt.

At the moment initData builds a signed ShejishiList call with a fresh time and noncestr, subscribes on io, and observes on the main thread with an anonymous DisposableObserver. The anonymous DisposableObserver is the only Disposable, since subscribe with an Observer returns void, and it is not kept, so nothing can cancel it. The refresh callback, run after a Handler delay, resets pageIndex to 1 and calls initData again, but any earlier request keeps running and can deliver its page into designerAdapter after the fresh first page. The activity also has no onDestroy, so a response that comes back late runs notifyDataSetChanged and Toast against a dead activity.

I will keep every request in a CompositeDisposable field. Switching subscribe to subscribeWith hands back the observer itself, which is a Disposable, so I can add it straight to the composite without reshaping the chain. On refresh I call clear rather than dispose, because the composite has to keep taking new requests afterwards. In onDestroy I call dispose before super. A flag that observers check would be the other route, but it leaves the network work running and is easier to get wrong than cancelling at the source.

For the page counter, pageIndex is presumably bumped before initData on load-more. That code still needs a look, but a failure currently leaves it advanced either way. I capture the page a request was made for as requestPage. In onError, and in the non-zero-state branch of onNext, I step pageIndex back to requestPage minus one. I only do this when requestPage is above 1, so a failed first page never drops to 0. I also only do it when pageIndex still equals requestPage, so a refresh or a newer request that already moved the counter is not undone by a stale failure. Since clear cancels old observers on refresh, that guard mostly covers overlapping load-more calls.

Tests should check three things. Destroying the activity while a request is pending delivers no callbacks. A refresh drops results from earlier requests. A failed page 2 leaves pageIndex at 1, while a failed page 1 leaves it at 1.